The send2tv code does not build against the newer Koin release. That release moved KoinComponent and its get/inject helpers out of org.koin.core. This ChromeCast play implementation also still imports the R class from the old co.movistar.go package, not from the app's own com.melvero.mca.go package. Both need fixing so the module compiles again.

Send2TVPlayImplChromeCast implements KoinComponent and uses get and inject, all imported from org.koin.core. In the Koin version we are moving to, these live under org.koin.core.component, so the old imports no longer resolve. The file also imports R from co.movistar.go. The app's other imports here use com.melvero.mca.go, so the generated resources class probably now comes from that namespace, and the old import would break resource lookups at compile time. I change the imports only. Call sites stay the same, because the extension functions keep their names and signatures.

The same change is needed across the send2tv classes and the use cases that implement KoinComponent. That covers the pairing, launch, discovering, error, connectivity and player manager classes. Some of them also import org.koin.core.Koin, GlobalContext or Qualifier, and those paths stay where they are. Any file still on the old paths will fail to compile, so a full build is the real check. There is no behaviour to pin down beyond dependency resolution still working once the module compiles.